In the home screen view model, the two locals passed into the level UI model, the optional title string resource and the advancement text string resource, have names ("level", "to") that say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

Inside HomeScreenVM the level mapping builds a LevelUiModel from levelTitle, progress, levelIcon and two string resources chosen by whether collectionSize is above 30. The first is R.string.congratulations or null; the second is R.string.you_re_on_top_you_have_collected_ or R.string.to_advance_to_the_next_level_. Both locals are called `level` and `to`, which is misleading. `level` clashes in spirit with levelTitle and levelIcon, and `to` is only a fragment of one resource's name. Someone reading the constructor call can't tell which argument is a title and which is body text.

I'll rename them to titleRes and textRes, reflecting that one is a nullable title resource and the other the message text resource. This is a purely local rename. The conditions, the 30 threshold, the argument order and the nullability stay exactly as they are. No callers change, and no test needs more than confirming the same resources still reach LevelUiModel.